The risk-platform fetch in the ad preload manager is out of step with the logging, service-lookup and HTTP request APIs the rest of the ad code uses. It passes the built device signature as the request body rather than as the address to call, so the fetch likely never reaches the right endpoint. The manager should build and send this request the way the other ad classes do, keeping its retry and callback behaviour.

Today the static block calls ConfigLogger.setLevel, and fetchRiskPlatforms resolves ReportPolicy through ServiceLocator.getService. It then starts the request with HttpClient.request, passes the signature string from DeviceInfoHelper.buildSignature to setBody, handles failure in onError and sets retry through RetryPolicy2. The other ad classes, such as the loader scheduler, now use ConfigLogger.setTagLevel. The request builder base class now takes a RetryPolicy through setRetryPolicy. So this manager is probably calling names that no longer match the shared API. The setBody call is the real bug, not just a rename. The value there is a signature built from three decoded strings, and the branch on ReportPolicy's getType picks the first one. It reads as the target of the call, so it belongs in setUrl. As a body it likely leaves the request with no usable address.

I am choosing to align with the shared names, HttpClient.with, setUrl, onFail, ServiceLocator.get and RetryPolicy. Keeping local wrappers or a second retry class would only leave two ways to do the same thing. The rest of the chain stays as it is: the success and failure lambdas, setMethod(1), the retry values of 15000, 3 and 1.0f, the ApiRequest2 cast, and build().execute(). Whether ApiRequest2 still fits the new builder's build() result needs a look. A test should check three things: the request carries the signature as its URL, the method and retry settings come through unchanged, and a failure calls observer.onChanged(null) while a null observer is skipped.